InspectionAuditPresenter cannot be created by the dependency injection graph, and its three DAO fields start as null. Whoever builds it has to construct it and assign hiveAuditDao, auditDao and inspectionQuery by hand. It should be injectable with its DAOs supplied by the graph, the same as the other audit and frames presenters.

Today InspectionAuditPresenter is a plain class with a no-arg constructor over BasePresenter2<Any>. Its hiveAuditDao (HiveDao), auditDao (FamilyDao) and inspectionQuery (InspectionDao2) are nullable vars defaulting to null. Nothing fills them in, so every call site has to wire them manually, and any site that forgets leaves the presenter with null DAOs. HiveAuditPresenter and FramesPresenter have the same shape and are being converted the same way, so this class should follow that pattern.

I mark the constructor with javax.inject.Inject so the graph can build the presenter. I keep the DAOs as nullable fields with @Inject and @JvmField rather than moving them into constructor parameters. That keeps the existing null-checking code in the class compiling unchanged and exposes real fields for field injection. HiveDao, FamilyDao and InspectionDao2 must each be provided somewhere in the graph, which I still need to confirm. Call sites that construct the presenter and assign the DAOs by hand probably need updating to request it from the graph instead. A test should build the presenter through the component and assert that all three DAOs are non-null.